In the AppTest vote check, the offline and online steps fetch the connectivity service twice through the same long cast and keep a shadow object around. The test should be easier to read and clearly work on one manager, with the same assertions as before.

Right now the test casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager twice. It wraps one result in shadowOf and stored that as connectivity. It reads activeNetworkInfo from the other to remember the online state. Both should be the same service, but the repeated cast hides that and adds noise. I'll keep a single manager variable, read online from it, and call shadowOf(manager) where the network info is set to null and later restored. That makes it obvious that reads and writes go through one object. I could keep the cached shadow, but holding the real manager and wrapping it where it is used reads more directly.

This is only a cleanup, so the behaviour the test pins down must not change. With no active network, tapping btnRight shows the "Нет интернета." toast and PaperIO.isVoted() stays false. After the saved network info is restored, the same tap records the vote and starts the store activity for result. That restore step relies on online probably being a connected network by default under Robolectric. I'll keep it as it is.